The change-language dialog breaks when it skips some entries of the language list: it can crash while building the options, or the chosen option can map to the wrong language. Each row should select exactly the language whose name it shows, whichever entries are skipped.

Inside the loop over `languages`, each radio button gets `idx` as its id and is stored with `radioButtons.add(idx, radioButton)`. The closing braces suggest the button is built inside a condition, so some languages are probably skipped. When that happens, `idx` runs ahead of the list's size, and `add(idx, …)` throws `IndexOutOfBoundsException` once there is a gap. Ids also stop matching list positions, yet the comment says `getSelectedLanguage` reads `radioButtons` by id. I'll make the id the button's position in `radioButtons`, meaning the current `size()`, and append with plain `add`. The list stays dense and id always equals index. Keeping `idx` and padding the list or switching to a map would add state for no gain.

`getSelectedLanguage` still needs a look to confirm it turns the stored button back into the right language rather than indexing `languages` by id. That would now be wrong whenever an entry before the chosen row is skipped. The divider rule, which gives every row but the last a divider background, may also misfire if the last language is the one skipped. A test should build the dialog from a list with a skipped middle entry, check that nothing throws, and check that picking the row after the gap returns that row's language.